The input event handlers use cryptic local names that hide what the values are. In the mouse sender, a captured time is called `l` and the resolved button is called `b`. In the key listener, the time argument to `keyDown` and `keyUp` is called `modifiers`, which is simply wrong. These names should describe the values they hold, so readers stop misreading event timing as modifier state. Behaviour must not change.

Right now `onMouseDown` reads `System.currentTimeMillis()` into a local `l` and captures it in the lambda passed to `runAsync`, which forwards it to `sendEvent`. That method already calls its parameter `timestamp`, but it stores the matched `MouseButton` in `b` before handing it to `eventDispatcher.event`. The key listener has the worse problem. `onKeyDown` and `onKeyUp` pass a millisecond time into `keyDown` and `keyUp`, whose first parameter is named `modifiers`. Anyone reading those helpers would think they carry key modifiers, when the real `flags` argument is never forwarded at all. That mismatch is the actual motivation.

I'll rename `l` to `timestamp` at each capture site, `b` to `button`, and the helpers' `modifiers` to `timestamp`, so the name is the same from capture through to the dispatcher. These are local and private names only, so argument order, the values passed and the dispatcher calls stay exactly as they are. No test can see a difference. The check is that everything compiles and the existing input tests still pass. Whether `flags` should reach the dispatcher is a separate question, and I'm not settling it here.